The Activity classes clutter their view lookups with explicit casts such as (ImageButton) findViewById(...) and (RelativeLayout) findViewById(...). With the current SDK these casts are redundant: the lint and IDE warnings drown out real issues, and the noise makes the setup code harder to read. The Home screen's view setup, and the same pattern elsewhere, should read cleanly without the casts. Behaviour must not change. Every screen should find and wire the same views as today.

In Home's setup, the open-menu and open-search buttons, the search button, the search field, the search bar and the background layout are each fetched with findViewById and then cast to ImageButton, EditText or RelativeLayout. The five menu entries, b1 through b5, are fetched and cast to RelativeLayout the same way. Those assignments then get click listeners such as this::openRiad. The casts are probably left over from when findViewById returned a plain View. The generic form infers the type from the field it is assigned to, so each cast adds nothing but a redundant-cast warning. I drop the casts and keep every field type and resource id as they are, so the lookups and listeners behave exactly as before. The runtime check moves to the implicit cast at assignment. A layout whose id points at an incompatible widget still fails with a ClassCastException, just as it does now.

I keep the InputMethodManager cast on getSystemService, since that call is not generic. I apply the same cleanup to RiadAlsalheen, Search, Exp_Hdaith_Text, Hadith_Note__Make and Setting. In Search, the cast of this to TabHost.OnTabChangeListener is also pointless because the class already implements it. In Hadith_Note__Make I also type the raw List as List<NoteEntity>, which removes the cast on notes.get(0). There is nothing new to unit-test. A build plus a launch of each screen, checking that buttons and layouts still respond, confirms nothing regressed.